At present, creating or updating a task in the "more" section always needs a date, and the new-tasks search always needs a search term. Users want to save tasks with no due date, and to load the new-tasks list with no query at all. Today the app has to make up a placeholder value, and the backend may read that as a real date or a real filter. Leaving these out should send nothing for them.

In the Retrofit `MoreNetwork` interface, the task create and update endpoints take `date` as a non-null `String`. That covers the multipart variants that send `images`, which use `@Query`, and the form-encoded variants, which use `@Field`. Some of these carry a `note` and some do not. The new-tasks listing endpoint declares its `q` search key the same way. Kotlin will not let a caller skip these, so any screen where the user picks no date or types no search text has to pass some string, and that string still reaches the server.

The simplest fix is to make these parameters nullable, as `user_category_id: Int?` and `status: Int?` already are right next to them. Retrofit leaves out a `@Query` or `@Field` whose value is null, so "no date" and "no search" simply mean the parameter is absent. I prefer that to passing an empty string, which would still put `date=` on the wire and which the backend might reject or treat as a filter. I'm making the change on every create and update overload together, so the behaviour doesn't depend on which variant is called.

Callers elsewhere, probably repositories and view models, still need a look. They should pass null rather than a placeholder, and any code that turns an empty input into a default date should be dropped. A test should pin down the request URLs and bodies. A null `date` or `q` must send no such key, and a non-null value must still be sent unchanged.